Every Millennial Media banner in the app reports its load failure, load success and tap to analytics under the same CHAT_SEND_MSG_BANNER event names. The home feed banner does this too. Each screen, starting with the home feed, should report under its own event names so ad performance can be compared per screen.

In HomeFeedPullToRefreshFragment, the listener on the Millennial Media banner hides adViewContainer in requestFailed and shows it in requestCompleted. Each of those callbacks, plus onSingleTap, sends an "ADS" event through CommonUtils.sendEventGAnalytics. All three use the CHAT_SEND_MSG_BANNER_* labels, which probably came along when the block was copied from the chat screen. As a result, home feed impressions and clicks land in the same analytics bucket as the chat banner and can't be told apart.

The fix is to swap the labels for HOME_FEED_BANNER_FAILED, HOME_FEED_BANNER_SUCCESS and HOME_FEED_BANNER_CLICKED and leave the visibility logic alone. I'm keeping the screen-name-plus-outcome pattern so every fragment matches. The same relabelling goes into the popular people, messages, private profile, TV, radio, business detail and group chat banners. Other ad networks and any remaining copies still need a check. Old dashboards that filter on the chat labels will lose these events. A test should check that each callback sends exactly its home-feed label under the "ADS" category.